The daily sign-in test in TodaySignTest is brittle. After login it looks up the first popup text view on the screen and expects its text to be "每日签到". Other point awards can show popups at the same moment, so the test can find the wrong popup and fail even though sign-in worked. The test should pass as long as a sign-in popup is showing, whatever else is on screen.

Right now TodaySignTest posts a LoginEvent and then waits until `decor.findViewById(R.id.toast_text)` returns something. It then asserts that this view's text equals "每日签到". `findViewById` returns the first match in the tree. When more than one points popup is attached, and login can trigger several awards, the first match may belong to another award. The equality check then fails for reasons that have nothing to do with sign-in. The same problem comes up in the new points test for shared news, which also has to find its own popup among others.

Both tests need the same lookup, so I'm putting one helper, `popupOf(view, message)`, in PointsApiUtilTest and importing it statically here. It walks the whole view tree and returns the popup whose `toast_text` matches the given message, or null. With that, this test only needs to wait until `popupOf(decor, "每日签到")` is non-null. The message text is checked inside the search, so the separate assertEquals, the TextView cast, and the R import are no longer needed. The later check that `TodaySign.isSigned` becomes true stays as it is. What the test should pin down is that some popup with the sign-in message appears, however many other popups are showing alongside it.